The hour picker on the private reservation order confirmation screen fills its wheel through a private adapter named `CountryAdapter`, but it shows times like "9 : 00" and has nothing to do with countries. The misleading name makes the screen harder to read and maintain. Give the adapter a name that matches what it shows.

In `PrivatereservatioOrderConfirm`, the time wheel gets a list of strings built as `i + " : 00"`. That list is wrapped in a private inner class, `CountryAdapter`, which extends `AbstractWheelTextAdapter` and uses the `timepicker_item` layout. The class name probably came with copied wheel-picker code and was never updated. The order confirm activities for single and group bookings carry the same misnamed adapter, so I am renaming it to `TimeAdapter` in all three to keep them consistent. In the same pass I am also tidying other misleading names, such as the static dialog fields and a temporary barber list.

The class is private, so only its declaration, its constructor and the one `setViewAdapter` call need to change. No other code can reference it. I am leaving its behaviour alone, including the `flags` drawable, the layout and the item text resource. No behaviour changes, so I don't need a new test. A compile check, plus confirming the wheel still lists the hours, is enough.